Code that downloads files refers to a download manager under several different package names. UrlConfig uses one of them to look up a per-business bucket. All callers, including UrlConfig's bucket choice, should go through one shared download manager. Bucket selection for each business type must keep working as it does now.

Today UrlConfig's bucket lookup calls findBucketName on DownloadManager.companion, imported from lib.storage.download. For SCORE and PGC it falls back to getPrivateBucket() when that returns null. For UGC and any other type it falls back to getPublicBucket(). Other callers import a DownloadManager from other packages, such as lib.file.download, lib.base.oss and app.core.service.storage.remote. I am moving all of them to the single Kotlin object in lib.oss.download.

That object is a plain Kotlin object, and findBucketName is not @JvmStatic. From Java it has to be reached through INSTANCE, not a companion. It also exposes an instance field, but ScoreUtilsKt and SignedUrlTask already use INSTANCE, so I keep that form for consistency.

The object's bucketNames map starts empty, and I see nothing in it that fills the map. So findBucketName probably returns null in every case, and the existing fallbacks in UrlConfig are what actually choose the bucket. The other callers only need their imports switched, and the type they hold changed to Downloader. A test should pin down that getBucketNameFor gives the private bucket for SCORE and PGC. It should also check that UGC and the remaining types give the public bucket.